Every place that parses JSON through JsonUtils.parseArray or JsonUtils.parseObject has to cast the result by hand, for example to BoardInfo[] or Status[], even though the class is already passed in. These casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. The parse helpers should return the requested type directly, so callers can drop the casts and mistakes surface at compile time.

Right now the setters in ViewpointListResponse take a JSON string and assign JsonUtils.parseArray(str, SomeClass.class) to a typed array field through an explicit cast. The same pattern appears in the comment, news, game, PK and match classes, and with parseObject in the parse tasks, MarketApi and MallProductResult. The casts are needed because the helpers return a non-generic type, probably Object or Object[]. That means the type argument carries no compile-time weight: a wrong class literal or a wrong cast only fails at runtime. If the helper builds a plain Object[], casting it to Status[] would even throw. So the fix belongs in the helpers. They should be generic in the class parameter, so that given a Class<T> they return T or a T[] built with the right component type. That is sturdier than keeping the casts or changing the fields to Object[].

Once the helpers are generic, each caller just drops its cast. In ViewpointListResponse that covers boards, topViewpoints, and the three setters that write viewpointList. The fastjson JSON.parseObject call in TradeService is already generic, so its StockQuote2 cast can go too. Null and empty inputs should behave as before, and I still need to check how the helpers handle them. A test should confirm that parseArray returns an array whose runtime component type is the requested class, for example Status, and that parseObject returns an instance of the given class.